The static injection factories carry explicit casts on values whose types already match, such as (Activity), (RuntimePermissionsUtil) and (ActivityRuntimePermissionsManagerProvider). The casts add noise and can hide real type mismatches. Drop the ones the compiler doesn't need and keep behaviour unchanged.

In CameraFlowLauncher.createInstance, each constructor argument except the Context one is cast to the type it already has. ActivityMethodAutoProvider.getInstance is cast to Activity, and injector.getOnDemandAssistedProviderForStaticDi(ActivityRuntimePermissionsManagerProvider.class) is cast to that provider class. RuntimePermissionsUtil.getInstance is cast to RuntimePermissionsUtil. The Context argument from injector.getInstance(Context.class) already goes in uncast, which suggests the class-keyed lookups are generic over their argument. The others probably return their declared types. So the casts do nothing at runtime. They only add clutter and would quietly turn a future type change into a runtime cast failure rather than a compile error.

I'm removing just the casts. The argument order and the calls themselves stay as they are. The same cleanup goes into the sibling factories and injectors in the other classes. Where a cast really narrows a type, it has to stay, for example (BlueServiceOperationFactory) DefaultBlueServiceOperationFactory.getInstance. Casts on the injected instance itself also stay. No new test is needed. A successful compile shows the types line up, and the existing injection paths should behave the same.